The editorial feed (job 128) and the hashtag search (job 132) have no instrumentation coverage. A regression could empty the editors' fragment list or the top-hashtags view without any test failing. We want tests that confirm both screens show real content and that a feed row opens its synopsis.

The synopses test class already has helpers: login, openScreen by numeric id, idleUntil, texts, and openRow. Existing tests use them to check screens such as the dossier's days and themes. Nothing exercises screen 2126, the editorial feed, or screen 2124, the hashtag search. The synopsis info component is also changing so that its list query is built with setParams(synopsis) rather than by assigning entity. That is probably the path a feed row takes when it opens the editorial synopsis, so a test that goes through it is worth having.

I'll add two tests in the same style as the others. For the feed, I log in as vera, who is probably an editor, and wait for the "Opening digest #opening" row. Then I open that row and check the opened screen shows the same title. The hashtag test needs no login and only asserts that #keynote, #testing and #opening all appear. It uses containsAll, so the check doesn't depend on order, which the fixture data may not pin down.